The Moshi adapter for Verfiy stores its only parsed field in a local called result0. That name doesn't say what it holds, so the adapter is harder to read and review against the model. Give the local the name of the property it carries, userInfo, as other adapters in the project are being made to do. Behaviour must stay exactly the same.

Right now fromJson in VerfiyJsonAdapter reads option index 0 through nullableUserInfoBeanAdapter into result0 and clears bit 0 of mask0. A JSON null still clears that bit, because the key is present. If mask0 ends up as -2, it calls Verfiy(result0) directly. Otherwise it goes through the cached synthetic constructor with result0, mask0 and a null marker. The code is correct, but the positional name hides that the value is userInfo, and the sibling adapters use property-named locals.

I'll rename the local to userInfo at its declaration, its assignment and both constructor calls, and touch nothing else. The mask arithmetic, the -2 check, the adapter field and the comments all stay as they are. No other local in this function can clash with the new name. A test should check that a present userInfo, an explicit null and a missing key each give the same Verfiy as before. The missing-key case is the one that takes the declared default.